The back button on the Goftino support screen is wired to a click handler called `b_2` in package `e`. From that name, nobody can tell what a click does. The handler should live with the other screen handlers under a name that says it closes the screen, so the activity reads clearly.

Right now `GoftinoSupportActivity.onCreate` sets the listener on `R.id.tv_back` with `new b_2(4, this)`, imported from package `e`. The class comment says index 4 closes the screen, but only that comment explains it. Its name says nothing, and it sits apart from `ChatChromeClient` and `ChatWebViewClient` in `handlers`. I'm moving it into `handlers` and renaming it `CloseClickListener`, with the constructor renamed to match. I'm keeping the `(int index, Activity activity)` signature and the index value 4 unchanged, so the behaviour should be identical. Splitting the index-based switch into separate classes would be a bigger, riskier job, and I'm leaving it for now.

Other callers of `b_2` elsewhere in the project need their imports and constructor calls updated in the same step, or the build breaks. The old `e.b_2` import goes away here. A simple check would confirm that tapping `tv_back` still finishes the activity.